The watermark's random horizontal position is bounded by the display width, and that value may not be the full screen width on some devices. Watermarks should be placed using the full screen width, so the random offset covers the whole screen consistently in both places the watermark is positioned.

Two spots in WatermarkHelper compute a random left margin with randomOffset(DensityUtils.getDisplayWidth(context)). One is the FrameLayout path that sets the encoded user-id text. The other is the RelativeLayout path that posts addWatermark on the UI thread. The vertical margin is randomOffset(500) in both, and the comment on the second says the horizontal offset is in [0, display width). I want the horizontal bound to come from DensityUtils.getScreenWidth instead. The display width probably excludes system decorations or depends on the window, so watermarks never land in the far right band. Switching both call sites keeps the two paths consistent. The vertical bound and the Activity cast stay as they are.

Other changes elsewhere probably introduce or adjust getScreenWidth and may retire getDisplayWidth. Other callers need a look. The comment saying "display width" should be updated to match. One edge case: a margin near screen width can push the text partly off-screen, which was already possible with the old bound. A test should check that the offset stays non-negative and below the screen width.